The province and city pickers cannot tell their host screens apart when a city list finishes loading or fails to load, because those outcomes arrive through the same callbacks as the province-level ones. The receiver-data screen and the address editor also listen through their own separate, generically named event contracts rather than the pickers' selection contract. I want both screens to receive picker events through that one contract, with city-load success and failure reported separately, so each screen reacts to the right event.

Right now FillReceiverListener implements FillReceiverEvents with generic callbacks: onDataChanged, onReset, onSubmit, onCancel, onBack and onItemSelected. Meanwhile CityPickerView reports city-load results through ProvinceSelectionListener's onLoaded and onLoadFailed, the same calls used for province loading. A host cannot tell a finished city load from a province load. The fix is to give ProvinceSelectionListener two city-specific callbacks, onCitiesLoaded and onCitiesLoadFailed, and have CityPickerView fire those on its success and failure paths. I could have added flags or arguments to onLoaded and onLoadFailed instead, but separate methods keep every implementer explicit. The compiler then forces each one to handle the city cases.

In this class, I make it implement ProvinceSelectionListener and map each existing body onto the matching event without changing its behaviour. The body of onDataChanged becomes onLoaded, onReset becomes onCitySelected (still empty), onSubmit becomes onCitiesLoaded, onCancel becomes onLoadFailed, onBack becomes onCitiesLoadFailed, and onItemSelected becomes onProvinceSelected. The null guard on activity.activity and the isLoading check stay as they are. A comment in onCitiesLoaded still refers to onBack, so it probably needs rewording. AddressActivityListener gets the same treatment. Any other implementer of ProvinceSelectionListener has to add the two new methods, and the old FillReceiverEvents and AddressEditorCallback probably become unused and need a look. A test should pin down three things: a successful city load calls onCitiesLoaded, both failure paths call onCitiesLoadFailed and not onLoadFailed, and onProvinceSelected asks citySelector to load cities for the item's id.